Collecting and other systems decide whether an entity is still live using an internal availability flag and an unchecked membership helper. Neither reliably detects entities that were deleted or whose ids were reused. Liveness checks should rest on the world's own entity lookup and the system's active set, so stale references are never treated as live.

In CollectingSystem, a selected entity is handled only if fastUnsafeCheckContains says this system holds it. As the name suggests, that helper skips safety checks, so I don't want to trust it with a reference that may be stale. The dark-area loop skips entries whose isAvailable() is false. That flag only describes the object itself. It says nothing about whether the world still maps that id to this exact Entity. I plan to use getActives().contains(selectedEntity) for membership, and world.getEntity(d.getId()) == d for liveness. The identity comparison catches both deletion and id reuse.

The same isAvailable pattern appears in the selection input, turn command and attack code. It should change the same way there so all the liveness checks agree. contains on the active bag is probably a linear scan, but it runs once per selected entity, so the cost is acceptable. A test should delete a selected farm or a dark area, let its id be reused, and confirm that collecting ignores the old reference.